LoggingHolder only lets Java code log at verbose level, with a tag and a lazily built message. Callers also need debug, info and error logging that can carry a Throwable. Error logging must accept a message that is already built, so that exceptions are not lost or logged without their stack trace.

Today LoggingHolder is a final class of static wrappers over Napier.INSTANCE. The visible method, v(tag, message), forwards a Function0<String> to Napier.v and always passes null as the throwable. So a Java caller has no way to attach an exception. It also cannot log at the debug, info or error levels through the same entry point. Other code is probably being moved over to shared types, and those callers will need these levels.

I plan to add static wrappers for Napier's d, i and e. They take the lazy Function0<String>, a Throwable and a tag, in Napier's own argument order. I also want an error variant that takes a plain String, because many error sites already have the message text. For it I rely on Napier's e overload that accepts a String. I keep v as it is. The throwable is passed straight through, and null is allowed. A test should check that each wrapper reaches the matching Napier level with the same message, throwable and tag.